The click-throttle helper on our base activity and fragment is called isClickFast, but it returns true when the click is allowed, meaning enough time has passed since the last call. Every caller reads backwards, and comments have to explain that the name means the opposite. Rename it so the name says what a true result means. Keep the throttling behaviour exactly as it is.

Right now isClickFast in BaseActivity returns true once at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. Its doc comment says that is 1000 ms. The BaseFragment version uses 800 ms. Both reset the timer on every call, blocked calls included. Callers such as the AddFoodActivity listeners for ll_add_shuxing, ll_add_guige, the norms button and iv_img all do "if (isClickFast()) proceed". That reads as "proceed if the click was fast", the opposite of what actually happens. Both base classes carry comments warning about this. I could flip the return value so the name fits. That would mean inverting every call site and would invite mistakes. A plain rename to isClickAllowed keeps the semantics and makes each caller read correctly.

The rename is a compile break until every subclass call site is updated. That covers the activities, DJShopFragment, and places like BankCardActivity that use the negated form. I also drop the "despite the name" notes and update comments that mention the old name. The timing logic stays untouched. A test would probably pin that a second call within the delay returns false, and a call after the delay returns true.